When the unified module's view is destroyed and rebuilt from saved state, for example on a configuration change, off-site polling stops and never resumes. The user then sees a stale screen until the module is reloaded. Polling should pick up again for the current module type after the view is recreated. Fragment transactions attempted while the fragment is detached also crash instead of being skipped.

In onCreateView, initUnifiedModule runs only when savedInstanceState is null. When the view is rebuilt with saved state, initUnifiedModule does not run. Polling is stopped in onDestroyView, so an off-site session (mCore.m_bOffSite) never restarts its polling thread after rotation. I want a restore branch that calls mCore.getUnifiedProtocolControl().startPollingThread(mCurrentUnifiedModuleType). I don't want to rerun initUnifiedModule there, because the comment says no load should start on a rebuild.

The catch is that mCurrentUnifiedModuleType defaults to 0, and 0 may be a real module type. So I'll start it at -1 as a "never set" sentinel and only restart polling when it isn't -1. That way a rebuild that happens before any module was chosen won't poll a bogus type. The field survives only while the fragment instance does. If the process is recreated, it goes back to -1 and no polling starts. Persisting the type in the saved state would probably be better, and that still needs a look. Separately, updateMainView and addMainView dereference getActivity() without a null check. A callback arriving after detach would throw, so both should return early when getActivity() is null. Tests should cover these cases: a rebuild with saved state while off-site restarts polling with the stored type; a rebuild with the type still at -1 does not; and a detached fragment skips the transaction.